The turn card trip pager does not agree with the rest of the turn card code on how to read a trip. It imports trip validity checks from a package the other turn card classes no longer use. It reads a leg's current step and its step list through accessor names the other classes don't use. It gets list sizes by casting to a special sized-list type. It also calls view-finder and adapter methods by old names. The pager should read trips, legs and buttons through the same shared API as its sibling classes, so the turn card builds and behaves consistently.

Right now the pager layout reads a trip in its own way. It checks validity with TripUtils from the tripdata package. It reads the first leg's current step through startIndex() and a leg's steps through steps(). It counts legs and steps by casting to SizedList and reading its size field. It wires the fallback buttons through findSecondaryImageButton and findPrimaryImageButton. It asks the adapter to scrollToStepIfNeeded. The adapter, container layout, button sheet and page callback are each moving to one vocabulary, so the pager is now the odd one out.

The shared pieces are a TripUtils in a trips package and a TripStep with getSteps() and getStepIndex(). isValid there means the trip's location list is not empty. That matters here because every reader goes straight to get(0) on the legs, so the first leg is always there once the check passes. The adapter uses getStepIndex() where it used getCurrentStepIndex(). The container layout uses getSteps().size() in place of a cast. So I switch the pager to the trips import, getStepIndex() and getSteps(). I also take sizes from size() on the leg list and on each leg's step collection. I could keep the SizedList casts, but the other classes drop their step-collection casts too, and a cast is a hidden assumption that the list has that concrete type. Calling size() removes that assumption. The step collection's type, y3_2, has an unclear name. I still need to confirm that its size() gives the same count the old field did.

The view-finder methods become findSecondImageButton and findFirstImageButton, as in the button sheet view. The ids stay as they are: the second button gets secondaryButton and the first gets primaryButton. The adapter call becomes postCurrentStepUpdate, and I update the comment that explains why currentItem and stepPosition are read again. The adapter probably posts the update to its recycler view rather than scrolling at once, so the old name misled readers.

The behaviour should stay the same. The left button shows when step is greater than the first leg's step index. The right button shows when step is below lastStep - 1, where lastStep sums the steps over every leg. When the trip is null or invalid, lastStep stays 0. The choice between animateFirstStep and animateOtherSteps still depends on currentItem being at most 0 and step equalling the first leg's step index. Other callers of the old TripUtils packages and the old TripStep names still need a look, because further files change as well.

A test should build a trip with several legs and check a few things. lastStep should be the total step count. The left button should hide at the first leg's step index and show past it. The right button should hide on the final step. An empty leg list should count as invalid and must not reach get(0).